The recruit and notice lists misbehave at the end of a page and after a failure. When the "no more" or error footer appears, the list starts loading again by itself, which can keep firing requests. A failed request leaves the footer stuck in the loading state instead of showing an error. Refreshing sends the old timestamp instead of the current one. The list screens should stop at "no more", show the error footer when a request fails, and use a fresh timestamp. All their endpoints should also move to the https scheme.

Right now the `OnNoMoreListener.onNoMoreShow` and `OnErrorListener.onErrorShow` callbacks both call `adapter.resumeMore()`. So as soon as the footer reaches either end state, the adapter is put back into loading mode. That triggers another load, and probably another no-more or error, in a loop. I empty both show callbacks so the footers just stay put. The click callbacks are a separate path for retrying; I still need to look at what they do.

In `Requestdata`, the `onError` path only shows a toast. Nothing tells the adapter the load failed, so the footer keeps spinning. I call `adapter.pauseMore()` there. That matches what the calling method already does in its `hasNetWork` check when there is no network, and it makes the adapter show the error view.

In that calling method, `Requestdata` currently runs with `nowtime` before `nowtime = DateUtils.NowDate()` is assigned. That means the `createTime` parameter carries whatever value was left from before, possibly an empty one. Swapping the two statements sends the time just computed.

The delete and list URLs also change from http to https. The backend probably expects that scheme now. I keep the host and path exactly as they are.

The same pattern appears in the other list screens, including the received, download and notice activities and the delivery-record fragment, so I make the same edits there. Any other screen built from this template still needs a check.

A test should cover three things. A failed request ends with the error footer and no follow-up request. Reaching no-more does not start a new load on its own. The `createTime` sent on a refresh equals the freshly computed `nowtime`.